When a user edits a post, deletes all of its pictures and publishes it without pictures, the saved post still shows the old pictures. Removing every picture should leave the post with none, so the edit the user made is actually what gets saved.

Right now the edit flow only calls setPics on post_pie when sb_urls is non-null and non-empty. With no pictures left, sb_urls is empty, so the post silently keeps its previous pics value. There is a second path as well. If an earlier upload attempt filled sb_urls and the user then takes the no-picture route via onCancelClick, those stale URLs would go out with the post.

I will drop the length check so an empty sb_urls clears pics, and reset sb_urls with setLength(0) in onCancelClick before calling addPostPieToServer. I am resetting it there rather than nulling it, since the null guard would then skip setPics and the old pics would survive. The add-post screen needs the same stale-URL guard in its cancel path. A test should open the edit screen on a post with a picture, delete that picture, publish directly, and assert that the saved post's pics is empty.